The detail screens that show a timed interstitial ad keep that timer running after the user leaves them. The timer is never stopped, so finished screens stay in memory and keep waking up, and the leak grows each time a screen is opened. These screens also crash when they are opened without a "PromoCode" extra. The wanted outcome is that each screen's ad timer stops when the screen is destroyed, and that a missing promo code just hides the copy button rather than crashing.

Right now loadAds builds a new single-thread scheduled executor, calls scheduleAtFixedRate on it and keeps no reference to it. In this screen the result is chained straight off Executors.newSingleThreadScheduledExecutor(). In the others it lands in a local variable. In both cases nothing can ever shut it down. The periodic Runnable keeps the executor's thread alive, and the anonymous class holds a reference to the activity. Every destroyed instance therefore lingers, and its timer keeps firing.

My fix is to keep the executor in a field named scheduler, with a short doc comment, and override onDestroy to call shutdownNow when the field is non-null. The null check covers the case where loadAds never ran. I could stop it in onPause instead, since the runnable already checks isActivityIsVisible. But then I would have to restart it in onResume and would change how ads are timed. Tying the timer to the activity's lifetime fixes the leak and leaves the ad behaviour as it is. I use shutdownNow rather than shutdown, though shutdown would also cancel the already-scheduled periodic task by default. The same pattern goes into MainActivity, MustHaveListViewOnclick, BenefitslistviewOnclick, Coupons, OfferListViewOnClick, ReferEarn and the other screens, so they all match.

Separately, the init code calls referral_code.equals("") on getStringExtra("PromoCode"). An existing comment says this runs outside the try in onCreate, so a missing extra crashes the screen. I add a null guard so that null and empty both simply leave the copy button hidden, and I update the comment to say so. A test should launch the screen without "PromoCode" and expect the copy button to stay hidden with no exception. It should also destroy the activity and check that the executor reports it is shut down.